Research XP per item (emerald 1, diamond 4, ardent 2) and the unlock levels for the ".a" and ".s" announcements (2 and 4) are hard-coded literals in Fobs. They should come from the shared route rules instead, so tuning them means editing one place and the announcements cannot drift from the real thresholds.

Right now researchXp returns the literals 1, 4 and 2 for emerald (kind 0), diamond (kind 1) and everything else. The level-up announcement in research checks crossings with the bare numbers 2 and 4 for ".a" and ".s". The seller unlock on the next line already reads CatapultRules.SELLER_LEVEL, so the intended pattern is constants in a rules class. I plan to point the XP values and the two unlock levels at RouteRules (XP_EMERALD, XP_DIAMOND, XP_ARDENT, UNLOCK_A, UNLOCK_S). That is better than adding private constants in Fobs, because whatever code really gates the A and S routes should read the same numbers. I still need to check that RouteRules exists with those fields and values matching today's literals, and to find any other place that hard-codes 2 or 4 for these routes.

The crossing logic stays as it is: after >= X and before < X. So a single donation that jumps several levels still announces every unlock it passes, and a level-up that crosses nothing still gets the plain "" line. A test should check that researchXp gives 1, 4 and 2 for kinds 0, 1 and 2. It should also check that going from level 1 to 4 produces ".a" and ".s" together, and that a level-up crossing no unlock gives only the plain line.